When a drag is held on the crop view in the crop screen, opened from the scene popup's crop action, the arc menu should open and its "cut" should cut the camera's crop. Scrolls and flings whose starting touch is missing must be handled without failing.

GestureLongPressDetector overrides onFling and onScroll with event1 declared as a non-null MotionEvent. The platform's GestureDetector can hand over a null first event, and newer SDKs probably declare it nullable. In that case the non-null Kotlin override either stops matching the interface or fails its parameter check at runtime. This matters here because touches on the crop screen are forwarded from the crop view into another detector, through the touch listener wrappers. A detector that sees a move without having seen its down is likely to report a scroll with no starting event.

The fix is to declare event1 as MotionEvent? in both overrides, matching the framework signature, rather than guarding the caller. Every use of event1 inside the bodies then needs a null check, and a null start should be treated as no usable gesture instead of throwing. I am also importing GestureDetectorCompat under an alias, probably for building the detector elsewhere in this file, which still needs a look. A Robolectric test should drive the real screen: open the crop, hold a drag on the crop view, assert the arc menu opens, then trigger "cut" and check that the camera's crop is cut.